When an ImageAndTextButton is declared in layout XML without its icon attributes, the missing values come back as -1 instead of a "no resource" value. Missing icons should simply leave the button with no background image. The styled attributes array should also be released after reading.

The constructor reads the two icon resource ids from the ImageAndTextButton styleable with getResourceId and a default of -1. Resource id 0 is the conventional "no resource" value, and the new comment states that 0 clears the background. A -1 id is not a valid resource, so probably wherever iconResIds is applied as a background (likely through resetUI or selected()) it would fail on -1 rather than quietly show nothing. Switching both icon defaults to 0 fixes that. The colour defaults stay at -1, because for getColor that value is a real colour (opaque white), not a resource id.

The TypedArray is also never recycled. I'll call ta.recycle() right after the last read, which is the title string, and before resetUI(), since nothing after that point uses ta. A test should inflate the button without icon attributes and check that it has no background and does not throw.